The reminder settings screen is unreliable. After turning the daily reminder off, reopening the screen crashes, because the saved "no time" value cannot be read back as a number. Afternoon and evening times also come back wrong: the saved hour is the 12-hour display text, so after reopening, 1 PM is read as hour 1 and can be rescheduled for 1 AM. The time-picker callback no longer compiles against the activity's fields, and the screen's alarms need to work on Android 12 and later. The reminder should survive being switched off, and it should keep the exact time the user picked.

The screen keeps the picked time in two forms. The strings timeHour, timeMinute and saveAmPm hold the 12-hour text. The ints selectHour and selectMinute hold the 24-hour values used for scheduling. When the screen is set up, it reads the three strings from AppPreferences and passes the hour and minute to Integer.parseInt. Today the save paths store timeHour, which is the 12-hour display hour. So a reminder picked at 13:05 is saved with hour "1", and after reopening, selectHour becomes 1. If the user then saves again without picking a new time, the alarm is set for 1 AM.

The crash has a related cause. When the switch is off, the else branch writes a single space into the hour, minute and AM/PM preferences. The next setup calls parseInt on " ", which throws NumberFormatException.

My fix is to make the stored hour the 24-hour value: String.valueOf(selectHour) in both the switch-handling path and setThirdNotification. The display hour then comes from selectHour using (selectHour + 11) % 12 + 1. This gives 12 for hour 0, 12 for hour 12 and 1 for hour 13. I considered the other route the code suggests, which is to keep storing 12-hour text and rebuild the 24-hour value from saveAmPm on load. That adds a second parsing step that can go wrong, while the alarm only needs the 24-hour value.

For the off state I will stop overwriting the time. Turning the reminder off then just records setOnOrOff(false) and cancels the alarm. The last picked time stays valid and can be parsed. The switch's checked state already says whether the reminder is active, so the space placeholder gives no extra information.

Several things have to change alongside this. NotificationTimeListener writes activity.hour, activity.minute, activity.amPm, activity.selectedHour and activity.selectedMinute, and none of those fields exist. It needs to write timeHour, timeMinute, saveAmPm, selectHour and selectMinute. It also touches switchRemindMe and tv_setReminderTime. If the listener lives in a different package, those members and onCreate must be public, so I will widen them. Both PendingIntent.getBroadcast calls here need FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because Android 12 and later require an explicit mutability flag. The receivers are getting the same flag.

Some edge cases still need a look. Installs that already saved " " will still crash on every load, because onCreate throws before any new time can be saved. Installs that saved a 12-hour hour will keep showing the right text but schedule the AM hour until the user picks a new time. Both probably need a migration or a guarded parse. The defaults that AppPreferences returns before anything is saved also need checking, because a non-numeric default would hit the same exception. The else branch calls alarmManager.cancel, but alarmManager is only assigned in the on-branch here, so whether it can be null at that point still needs a look. The cancel targets request code 0, while setThirdNotification registers request code 2222, so whether that second alarm is ever cancelled is also worth checking. The loaded text still joins the minute and AM/PM with no space, while the picker's text puts a space there.

A test should cover these steps. Pick 13:05 and save, then check that the stored hour is "13", that the reloaded label reads 1:05 with PM, and that the calendar gets HOUR_OF_DAY 13. Pick 00:xx and check that the label shows 12. Switch off, recreate the activity, and check that it does not throw and still shows the last time. Also confirm that creating the PendingIntents does not throw on API 31 or later.